Searching has a few broken behaviours. If a user searches shops, scrolls down, and pulls up to load the next page, a new shop search keeps paging from where the old one stopped. It should start again from the first page. Likewise, when a search page opened from a category link goes to the filter and comes back, the filter screen loses the chosen top-level category, because it only recognises subcategories. Also, filtered results should replace the list even after more pages were loaded. Image search results should land in the product result list, and that list should be visible.

The starting path for a new search in SearchActivity sets search_name and resets page_search_product to 0 before calling getSearchData. It never touches page_searchshop. After a pull-up has loaded a further page of shops, the next keyword search in shop mode therefore asks for a later page, probably returning nothing or the wrong slice. The fix is to reset page_searchshop alongside the product page counter, in the same place, and not somewhere in the shop-loading code. That place is the single entry for a fresh search, and paging must keep working inside one search. On the return from FilterActivity I also want isRefreshSearchProduct set before toSearch. That way the narrowed results replace the list rather than being appended after pages were loaded.

In FilterActivity, the category label is restored by walking every child of every category and matching its id against filter_data's global_category_id. A category link hands over a top-level id, "2" for 女装, so no child matches. tv_type stays at its default and type_child_id is never set, so pressing OK probably hands back a different id or none. The top-level category itself needs the same comparison before its children are checked. The image search branch currently assigns only the local list. I'll map it into SearchProductBean entries, update searchProductResultAdapter, and show fragmentSearchResult instead of fragmentSearchHistory, so the found products appear.

The tests should pin these down. For shops: search "全部", wait for four shops, count adapter onChanged calls, scroll to position 3, pull up the fragment's refresh_layout, and wait for one change (the empty next page). Then search "女装" and expect exactly one row, 花语女装. For the filter: open SearchActivity with a SearchObj whose product search has an empty name and category id "2". Open the filter, wait for tv_type to read 女装, press tv_ok, and assert the returned FilterDataObj still carries "2". The image search test should check that the result list is shown and its first row's describe_tv text.